The database tests do not check two query paths that the app depends on. The first is how the resume-position flow for a single title reads its stored position. The second is the feed-rows table: replacing one section of a profile's feed should leave that profile's other sections and other profiles' rows alone, and clearing a profile's data should delete only that profile's feed rows. A regression in either path would go unnoticed, leaving stale rows on the home screen or losing resume points. Please add test coverage that pins down both behaviours.

The existing test that works on resume positions saves a few positions and checks what `positions.recent(1L, 3L, "VOD")` returns. It never goes through the path the app uses to observe one title's position. That path runs through `DatabaseFlows.query` with the table name "resume_positions" and a `QueryTask` built with kind 9. The generated helper names are hard to read, so the most reliable way to cover what production runs is to call that same entry point directly. After the earlier saves, key "a" holds 30, so the first emission of that flow for profile 1 should be 30L. I add that single assertion right next to the existing `recent` check, so both read the same data.

Feed rows get no test at all right now. `getFeedRowsDao().replaceSection(profileId, sourceId, rowId, rows)` is meant to swap out a single section. I want a new test that fills two sections for profile 1 and one section for profile 2, then replaces YOU_MAY_LIKE for profile 1 with a shorter list. The edge case that matters is the shrink. If replace only upserted, the stale position 1 would survive, so the expected result for profile 1 is exactly POPULAR_MOVIES at 0 and YOU_MAY_LIKE at 0. That also shows POPULAR_MOVIES was not touched by a replace on a different section. The order of that list depends on how the select sorts, probably by rowId and then position, so I should confirm the sort before I fix the expected order.

To read rows back I plan to call the select the app uses, `RoomQueryFunction(2, profileId, 3L)`, inside `performSuspending` against `feed.database`, cast the result to a list, and map each row to rowId and position. Adding a separate test-only DAO query would be simpler, but it would test a query that production never runs. The cleaner side works the same way: the profile data cleaner deletes feed rows through `DaoQueryFunction(1L, 11)`. I call that in write mode, then check that profile 1 comes back empty and profile 2 still has its POPULAR_MOVIES row. That pins down that the clear is scoped to one profile.

The `FeedRowEntity` constructor takes many arguments. A small local `row` helper keeps them readable, with the source fixed at 3L and the key and title derived from the position. I need to confirm the argument order against the entity before relying on it.

No production code changes. The only other work is the new imports, including the `iy3` wrapper the select needs, whose purpose is unclear but which is required to call it.